Some of the base module's code spells manager, network and OkHttp/Retrofit types out with fully qualified names inline, which makes it noisy and hard to read. The task is to clean this up so that these types are imported and referred to by their simple names. Behaviour must not change.

In BaseWebViewActivity, the jsListener field declares its type and its anonymous class with the full path com.jalvidor.base.manager.AliasCallback. The runtime class does the same thing inside dispatchAppCall for UrlApi, RetrofitFactory, AppConfig, Call, ResponseBody, RequestBody, MediaType and HashMap. The factory switch in that class does it for CommunityManager, ExamPlanManager and DownloadManager. None of these simple names seem to clash with anything already imported, so nothing forces the long form. It is only noise. Here I add an AliasCallback import and shorten the field and its anonymous class. The onAliasResult body stays as it is.

The other option would be to leave the qualified names and make the style consistent some other way. Plain imports fit the rest of the file, though. In the runtime I also move case 8 after case 7 so the switch reads in id order. The class doc then needs to list all the managers by id. A clean compile is the real test. There is no behaviour to pin down beyond a check that web callbacks still reach the page.